The AOD visibility collector decides whether the indicator counts as touched by comparing the pointer's horizontal position with a target derived from heights. The result flips as the finger moves sideways and ignores vertical movement. It should follow the pointer's vertical position so visibility matches where the user actually touches.

Right now the collector unpacks `change.packedPosition` by taking the upper 32 bits, which hold the x coordinate. It then checks whether that x lies within `touchTolerance` (0.5 × radius plus 0.72 × radius) of `targetX`. `targetX` is built from the inactive height, so it is a vertical position. Comparing it with x mixes axes. That is the bug. The name `targetX` is unclear for a vertical value, but I am leaving it alone to keep this fix small. The real fix is to read the y coordinate instead, which sits in the lower 32 bits. Calling `toInt()` on the packed long keeps exactly those bits, and `Float.fromBits` turns them back into the float.

The tolerance, the inclusive `<=` comparison, and the write-only-on-change guard on `visible` all stay as they are. A test should check three cases. A pointer at the target height but far off horizontally should be visible. A pointer directly above or below the target, beyond the tolerance, should not be visible. A pointer exactly at the tolerance distance should still count as visible. I would also probably check whether any other code reads the same packed position with the wrong axis.